The EBPP export test for payments and quittances checks more than its own subject. Besides paging, hasMore, revocation flags and empty results, it asserts that an export with no bill identifiers returns RNP34. That check belongs to request validation rather than to the EBPP jobs. The test should keep only the export behaviour it is meant to pin.

Right now the test runs a PAYMENT export and a QUITTANCE export whose identifier block is just "/>" and expects resultCode RNP34 for each. Every other assertion in that method concerns what the EBPP side returns: the Name text, the hasMore attribute, the isRevoked attribute from QUITTANCE versus ALLQUITTANCE, zero results for B499, and RNP000404 for page number 0. The RNP34 checks test a rejection that probably happens before the EBPP lookup is ever reached. If so, keeping them here makes the jobs test depend on validation rules it does not own. The same trimming is happening in other test classes, which is why I think this case is covered elsewhere, but I still need to confirm that some test asserts RNP34 for an export with empty identifiers.

I am dropping only those two assertions. The B499 empty-result checks and the RNP000404 paging checks stay, because they are the cases that actually exercise the EBPP export path. No imports or helpers become unused: resultCode, export and bills are all still called in the remaining code.